In the simple basket list, line discounts never appear under an article: only per-unit discounts show up. Quantities can also end up on the wrong row when several rows share an article id but differ in label or price. The basket must show each line discount once per article row, with quantities merged into the truly matching row.

While building the rows, the adapter calls add(articleDisplay) and only then tests haveRemiseLigne() together with !contains(articleDisplay). After add, the display is always in articleDisplays, so that test is always false. Line discounts therefore get rows only on lines that also have a per-unit discount, since only haveRemiseUnitaire() lets discounts through. The intent is to list a line discount only the first time its row appears, so I take the contains result into a local before calling add and use that in the condition. Per-unit discounts still go through unconditionally.

Inside add, the merge branch looks up the existing row with get(articleDisplay.articleId), which probably matches on id alone. contains, however, appears to match the whole row (id, label and price), as the comment says. So the quantity could go to a different row with the same id, or to a discount row, which keeps id 0. I fetch the row through indexOf on articleDisplays so the lookup uses the same equality as contains. Tests should check that one article with a line discount gives exactly one discount row. Two lines of the same article should give one "3 x" row and still one discount row. Same-id rows with different prices should keep separate quantities.